The section-building callbacks currently use several names for the same section-content receiver. This file casts to `app.mascot.BrutalSectionScope` and calls `item(...)`. Sibling screens import a `BrutalSectionScope` from `app.components` and call `addItem(...)`, while `SectionContent` and the scroll section call `add(...)` on a content collector. Preference access is also split across `Prefs.lazyStore` and `Prefs.delegate`. The tree should use one receiver type, one content method and one prefs store name throughout, so it compiles and reads consistently.

In `StateSetterLambda`, cases 21 and 22 cast their argument to `BrutalSectionScope` from `app.mascot`. Case 21 adds three `VisibilityOption` rows in the fixed order private, link, public, all sharing one state. Case 22 adds a single `SectionContent(15, state)`. Each row goes in through `section.item(new Y.a_2(...))`. Other files append the same kind of `Y.a_2` wrapper with different calls: `addItem` on an `app.components.BrutalSectionScope`, or `add` on a `contentCollector`. These are one receiver used under three spellings. I am settling on `app.mascot.ContentCollector` with `addContent` everywhere. That lets every `$this$BrutalSection` lambda share one type, and it matches the collector name `SectionContent` and `ScrollSectionLambda` already use. I don't want to keep either scope class, because that would leave two of them in the tree.

In the same pass, `Prefs.lazyStore` here and `Prefs.delegate` in `ScreenDisposeEffects` both become `Prefs.prefs`. The local is still read into an `X5.o_2`, and `Prefs.put(Boolean.TRUE, "notificationAskDone")` stays unchanged. Other `StateSetterLambda` cases, and any file not yet visited, probably still use the old names, so I need to search for `BrutalSectionScope`, `.item(`, `.addItem(` and `lazyStore` and fix the remaining hits. Behaviour should not change: row order, the keys 1699420477 and 2012456609, and the final `true` argument all stay the same. A test should invoke variant 21 against a recording collector and assert three rows in private, link, public order. Variant 22 should produce exactly one row, and variant 0 (the notification-ask case) should set the state to false while recording `notificationAskDone` as true.